When a user types a very large number into the Korea card charge amount field, the screen crashes, because the text cannot be parsed as an Int. Any digit string should be accepted: an amount that pushes past the charge limit should simply reset to zero.

Right now the entry text has already been stripped down to digits, and an empty value falls back to "0". The code then calls money.toInt(), adds the result to viewModel.trippayBalance, and compares the sum with trippayChargeLimit. The comment admits that this relies on the digits fitting in an Int. A long entry, such as eleven or more digits, makes toInt throw NumberFormatException and crashes the activity. Balance plus amount can also overflow Int even when the parse succeeds, which could let an over-limit amount slip past the check.

I'll parse with toBigInteger and lift the balance and limit to BigInteger only for the sum and the comparison. Clamping the input length or using toIntOrNull would also prevent the crash, but BigInteger keeps the limit check exact for any length. The over-limit branch still sets the values to 0. Code further down that uses amount as an Int probably needs a look. Tests should cover a many-digit input resetting to 0 without a crash, plus the balance-plus-input case from the comment.